The download-material web page no longer compiles. Its song-info result handler still reads the protobuf reply from the old `response` field of the scene's response object, but that object's shape has changed. The page needs to read the `ResponseGetSongInfo` from where it now lives, so the selected-song status can again be sent to the page.

When `DownloadMaterialWebActivity` handles a finished `SongInfoModel` scene with `errCode` below 246, it reads `songInfoModel.reqResp.getResponse().response` and switches on the rcode. `getResponse()` no longer gives back a type with that field; the protobuf now sits on a concrete response class in the social-business models. So the handler has to cast to `SongInfoResponse` and read its `response187` field. The name `response187` is unclear, but it is what that class exposes. Other handlers in the project are being moved over in the same way, some to `buildResponse().response` and some to casts on concrete response classes. I'll follow the cast pattern here because that is where this reply type lives.

The cast assumes `getResponse()` on a song-info scene always returns a `SongInfoResponse`, and that still needs checking in the model. The `hasRcode` check stays as it is. A test should feed a song-info reply with rcode 0 and check that the page gets the same status as before.